Every service loader repeats the same block: look up the service by code in the universe, create and declare it if it is missing, and log a failure. Six copies are already drifting in style. I want this logic in one shared place so each loader only states its service type.

Each loader's root-element handling casts fUniverse.getService(vCode) to its own type. If that gives null, it builds a new instance and calls declareInUniverse. The whole thing sits in a try/catch that publishes "Loading service '%s' failed in '%s'." through LogMgr. SvcSessionMgr, SvcAdminUser, SvcBackup, SvcRemoteContent, SvcExecutor and SvcTransform all carry this copy. I'll put one generic helper in SvcLoaderBase. It takes the code, the Class to cast with (pClass.cast keeps it typed without unchecked casts), and a Supplier for construction, so each caller passes a constructor reference.

The helper returns the typed service, or null on failure. Callers that need more, like the session manager's timeoutInMin, then check for null. fCurrentService is assigned only once the lookup or declaration has succeeded. That differs from today, where a failing declareInUniverse leaves the new instance in fCurrentService. The timeout parsing also moves outside the catch, so a bad value probably propagates instead of being logged. Tests should check reuse of an existing service, creation and declaration of a missing one, and a type mismatch being logged rather than thrown.